HelpBean is a plain data holder, so help entries can't be put into an Intent extra or a saved-state Bundle. Screens that open a help item have to refetch or re-look it up. It should be passable between Android components like our other value beans.

Right now HelpBean is a POJO with three fields, categoryName (String), id (int) and content (String), plus getters and setters. It has no way to go into a Bundle except through a serializer, so an Activity or Fragment can't just receive the object. The same gap exists across the bean package. SpecialBean, MessageBean, AddressBean, BrandBean and CouponHistoryDetailListBean are all getting the same treatment, so I'll follow that pattern: implement android.os.Parcelable by hand rather than use Serializable, because it's faster and consistent with the rest.

Writing any constructor removes Java's implicit default constructor. So I need an explicit no-arg public constructor, which keeps existing `new HelpBean()` calls and JSON mappers working. The protected Parcel constructor must read in exactly the order writeToParcel writes: string, int, string. A null categoryName or content should round-trip as null, which writeString/readString handle. A test should parcel a populated bean and an all-null one, unmarshal them via CREATOR, and check that every field matches.